The Wi-Fi equipment screen carries its own copies of the Bluetooth logic that the Bluetooth device screen already has. Each screen has its own version of three things: finding the connected printer, detector or analyser; connecting a tapped device, or showing the "connected" toast if it is already connected; and disconnecting a device of a given kind. The copies are nearly line-for-line the same, so any fix made to one screen can silently miss the other. There should be one shared implementation that both screens use, and what the user sees should stay exactly as it is today.

Today BluetoothDeviceFragment has private instance methods getConnected(int kind) and disconnect(int kind). The connect-on-click logic sits inline after the hasPermissions() check. That logic walks btManager.getConnectedDevices(), compares addresses case-insensitively, and either toasts text_connected and returns or goes on to connect. EquipmentWithWifiFragment holds its own private getConnected and disconnect. They loop over connected devices with BluetoothDeviceFragment.isKind, and its onDeviceClick repeats the same address loop and then calls btManager.connect. The duplication has no functional reason. Each helper reads the btManager field of its own fragment.

I considered a new utility class or a shared base presenter. That would be more structure than the problem needs. EquipmentWithWifiFragment already depends on BluetoothDeviceFragment for KIND_PRINTER, KIND_DETECTOR and isKind, so the smallest honest change is to make these helpers package-visible static methods on BluetoothDeviceFragment. Each takes the BtManager as a parameter instead of reading a field. That gives me getConnected(btManager, kind), disconnect(btManager, kind) and a static connect(btManager, device). In BluetoothDeviceFragment, the click handler keeps its hasPermissions() guard and then delegates to connect. The Wi-Fi fragment's private copies go away, and its call sites pass its own btManager.

Null handling needs a look. getConnected already returns null when btManager is null, and disconnect goes through it, so neither changes. connect dereferences btManager directly, and so did both inline versions, so the behaviour is unchanged there too, though a null manager would still throw. The Wi-Fi fragment's onDeviceClick never had a permission check, and I keep it that way rather than add a new gate silently. Since connect is now static, it must not touch instance state. Its toast goes through ToastUtils and ResourceUtils, which are static helpers, so that works.

Tests should pin down three things. getConnected returns null for a null manager and returns the first connected device matching the kind. connect shows the toast and skips btManager.connect when an address already matches, ignoring case, and connects otherwise. disconnect calls btManager.disconnect only when a device of that kind is connected. Both fragments should also still show the printer and detector names as before.